In the corporate wellness fragment, two local names do not match what they hold. The points response is parsed into a variable called `rootVo`, but it is a `UserPointsVo`. The workout item click callback takes a parameter called `goalList`, but it is a list of `WorkoutDataVo` items. Anyone maintaining this screen has to stop and check what these names refer to. The names should reflect what they contain, with no change to how the screen behaves.

In the points callback, the fragment parses `responseString` into a `UserPointsVo` and names the result `rootVo`. It then checks `status`. If that passes, it puts `afterRedeem` in both point labels, `binding.layoutTitlecorporate.userPoints` and `binding.userCorpPoints`, and stores `pointsfound` under "userPoints" and `afterRedeem` under "pointsAfterRedeem". The name `rootVo` suggests some generic root response rather than the user-points object, so I'll rename it to `userPointsVo`. In the item listener override, `onItemCellListener(pos, goalList)` indexes a list of `WorkoutDataVo` to pass the tapped workout to `CorporateWorkoutDetailsActivity`. "Goal" is probably left over from a similar adapter elsewhere, so `workoutList` fits better.

This is a rename only. The null and `status` check, which value goes to which label and which preference key, and the intent extras "data", "isFrom" and "isCorporate" all stay exactly as they are. The existing comments still describe the behaviour correctly. I'm not touching the interface that declares `onItemCellListener`. Kotlin lets an override use a different parameter name than the interface. It warns on the override itself when the names differ, because callers using named arguments could break, and a listener like this is probably invoked positionally, though I should confirm that where the adapter calls it.

Nothing else in the file should change. A test can't see local names, so what matters is that behaviour is unchanged. A successful points response should still show the after-redeem value in both labels and store both preference keys. Tapping a workout cell should still start the details activity with the workout at that position.